The balance gain list has two paging bugs. If I pull to refresh while a later page is still loading, that page's results can arrive late and get appended after the fresh page 1. And when a load fails, the load-more footer stays stuck. Refreshing should give a clean first page, and a failed load should show a proper failed state in the footer.

Today the swipeLayout refresh listener clears `list` and calls `notifyDataSetChanged` before asking for page 1 again. Any request for a later page that is still running is not cancelled, though. When it finishes, its items are appended after the new page 1, which leaves duplicates or items out of order. The simplest fix is to drop in-flight work at the very start of the refresh by calling `mPresenter.mRxManager.clear()`. I'd rather do that than add a per-request token or a page check in the success callback. The catch is that it clears every subscription the presenter manages, not only the paging one. I still need to check that clear leaves the manager reusable and that nothing else on this screen depends on those subscriptions.

In the failure callback the code stops the refresh spinner and shows emptyView, but it never tells the adapter. The load-more footer therefore stays in its loading state. Calling `balanceGainAdapter.loadMoreFail()` there lets the user tap to retry. A test should cover two things: a refresh that starts during a page-2 fetch never receives the page-2 items, and a failed load leaves the footer in its failed state.